The tree panel keeps its own copy of the component-kind list, identical to the project's list. Two copies can drift apart, and the run-input matching depends on index alignment with the project's run input names. The panel should use the project's single list of kinds.

Project holds KINDS, a package-private array of the six NodeTypes in file order, with RUN_INPUTS listing "Basin", "Meteorology" and "Control". ConfigTreePanel declares its own private KINDS with the same six entries. It uses that copy both to build the Components menu next to KIND_KEYS and to decide whether a run uses a changed component. In that check, KINDS[i] pairs with Project.RUN_INPUTS[i]. The pairing only holds as long as the two arrays keep the same order, and nothing enforces that across files.

I'm making Project.KINDS public so the panel can drop its copy and index Project.KINDS directly. Project seems like the right owner, since it already defines RUN_INPUTS against the same order. KIND_KEYS stays in the panel because it holds UI message keys, and I'll note in a comment that it follows Project.KINDS order. One risk is that exposing a public array lets callers mutate it. A test should check that the menu items map to the right kinds and that renaming a basin refreshes the runs that name it.